Several fragment comments still refer to AdHelper.shouldSkip, AdHelper.isBlocked and a runWithAd callback, yet the code they describe calls AdHelper.isFragmentInactive and showInterstitial. Readers get misled about which check gates navigation. The comments should name the calls the code actually makes.

In PhotoDetailFragmentPurple, the back-press observer forwards to the activity's onBackPressedDispatcher only when AdHelper.isFragmentInactive(this) is false. The comment above it says AdHelper.shouldSkip instead. The face-selection navigation runs inside the lambda passed to CosplayActivityPurple.showInterstitial, but its comment talks about a runWithAd callback and again about shouldSkip. Those names are probably left over from earlier naming. Either way, they don't match the calls sitting right beneath them, so anyone searching for shouldSkip or runWithAd ends up in the wrong place.

The fix is to reword the comments. Behaviour stays exactly as it is, because the conditions and calls are untouched, and no test can pin down a comment-only edit. I'll keep each comment's meaning and only swap in the real identifiers. The same stale wording shows up in PhotoTakenFragmentPurple's back-press comment and in ShareFragmentPurple's navigateHomeNow, which mentions isBlocked, so those need the same correction. Other fragments may repeat the pattern, and I still need to check them.